The Hilt base classes for our fragments, including the web node fragment, depend on a set of small helpers with unclear names. These are a component-holder interface, a state-check utility, a view-model factory helper and a get-context-fix flag reader. They also build the fragment-scoped context wrapper by calling a ViewComponentManager nested class directly. We want these bases to rely only on Hilt's own public and internal API, as the Hilt compiler's output does. The goal is one set of runtime types shared across all fragment bases, so they stay compatible with current Hilt and no parallel helper packages need maintaining.

Today Hilt_WebNodeFragment extends WebFlowFragment and implements ComponentManagerHolder. Its contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, and it creates that wrapper with a direct constructor call in two places: in initContextWrapper and in onGetLayoutInflater, where the inflater is cloned with a fragment-scoped context. onAttach guards re-attachment with StateChecks.checkState. getDefaultViewModelProviderFactory delegates to viewmodelfactories.ViewModelFactories, and hasBaseContext comes from contextfix.FragmentContextFix.isGetContextFixDisabled. None of these helper packages belong to Hilt. The class ends up coupled both to them and to a concrete nested wrapper class.

The fix is to point each piece at its Hilt counterpart. The class implements GeneratedComponentManager<Object>. The precondition moves to dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I want FragmentComponentManager.createContextWrapper, not a new ViewComponentManager.FragmentContextWrapper. The factory returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper. That drops the ViewComponentManager import entirely. Keeping the nested type would pin us to one wrapper implementation that Hilt is free to change.

Widening the type should be harmless. The only use of the wrapper in onAttach is FragmentComponentManager.findActivity(wrapper), and that takes a Context. The inflater clone also only needs a Context. initContextWrapper keeps its null check, so the wrapper and hasBaseContext are still set exactly once, on the first build. onAttach still runs initContextWrapper before injecting, with the injected guard unchanged. I still need to check the parts of the class I'm not touching, such as getContext and generatedComponent. If they call anything specific to FragmentContextWrapper, the ContextWrapper field won't compile. They also need to satisfy GeneratedComponentManager's generatedComponent() contract, which presumably mirrors what ComponentManagerHolder required.

This has to happen across every Hilt_ base, not only this one. The notice, product-detail nav-dest and tips dialog bases, and probably others, carry the same imports and the same pattern. After all of them move over, the componentholder, preconditions, viewmodelfactories and contextfix packages may have no callers left. Whether to delete them needs a project-wide search first. The injector interfaces, such as WebNodeFragmentInjector, stay as they are.

Tests should pin down four behaviours. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws IllegalStateException with the unchanged message. The inflater from onGetLayoutInflater yields a context from which findActivity returns the host activity. The default view-model factory is still Hilt's wrapping factory, so injected view models resolve. A build that compiles every fragment base also catches any leftover reference to the old helper types.